The equity info list adapter still calls its event bus and toast helpers through opaque short names such as c_2.d().a(...), c_2.d().b(...) and g_2.b(...). It also imports BaseActivity from a package that the sibling screens no longer use. This makes the click handlers hard to read and review, and leaves the file out of step with the rest of the app, which now uses the readable event-bus and toast APIs. The adapter should post the same events and show the same messages as today, written the same way as the other screens, so it stays easy to maintain.

The adapter does two kinds of side effect from its click handlers, and both go through names that tell the reader nothing. For event posting, it uses c_2.d().a(new MessageEvent(...)) in the fragment-tab branch that sends UPDATE_PROJECT_INFO_TAB0 through TAB3, and in the "view details" buttons that send COMPANY_INFO_ACCESS_2, 3, 4, 5 and 10 with the row's EquityInfoVO. One place uses c_2.d().b(...) instead: the history action, which starts EquityHistoryInfoActivity and then sends OPEN_HISTORY_INFO with getProjectInfoUpdateInfo(). For user feedback, it calls g_2.b with a fixed string: "暂无事件详情" when an invest event has no id, "研报好像不见了" when a research report has neither an OSS url nor a url, and "暂无详情" when a similar project has no project code.

The sibling activities make the meaning of the opaque calls clear. They pair c_2.d().c(this) and .d(this) with register and unregister. In their TRANSFER_CHECK_ACTION_SUCCESS blocks, .b and .a become postSticky and post, and their m_2 annotation becomes @Subscribe. So in this adapter, every .a becomes EventBus.getDefault().post, and the single .b becomes postSticky. I do not want to collapse everything into post. OPEN_HISTORY_INFO is sent right after startActivity, before the new activity has had a chance to register, so it probably depends on being sticky for the history screen to pick up its data. The order of startActivity followed by the sticky post stays as it is.

For the toasts, I plan to use ToastUtils.showShort with the exact same strings. What g_2.b does is unclear from here. I am assuming it shows a short toast, and I still need to check whether it could have meant a long duration or some other display, because the replacement should look the same to the user. The early returns after each message remain in place. An empty invest-event id therefore still stops before the navigator check, and a missing report address still stops both the read and review buttons.

The BaseActivity import currently points at app.base. The other screens that move in step with this one import app.ui.base.BaseActivity, and that class is being changed to extend RxAppCompatActivity with ButterKnife.bind. I will point the adapter at app.ui.base.BaseActivity too. I still need to check how the adapter actually uses BaseActivity, perhaps as a cast of its context, so that the type it resolves to is the one the hosting activities extend. I also need to confirm that the old package no longer carries a separate class the adapter relied on.

Nothing else inside this file needs to move. The command strings, the payloads, the editable/fragment branching and the type checks (11 through 15) all stay as they are. Outside the file, the receivers still need a look. Whoever listens for COMPANY_INFO_ACCESS_*, UPDATE_PROJECT_INFO_TAB* and OPEN_HISTORY_INFO must now use the @Subscribe annotation from the same EventBus package, and must be registered on EventBus.getDefault(). Otherwise, events posted here would reach no one. EquityHistoryInfoActivity in particular should still subscribe with sticky set, for the reason above.

A test should check these points. Each tab branch posts exactly its own UPDATE_PROJECT_INFO_TAB command when editable, and a fragment value outside 0 to 3 posts nothing. Each detail button posts a non-sticky event carrying the row's EquityInfoVO. The history action leaves OPEN_HISTORY_INFO retrievable as a sticky event after the activity starts. Each empty-data guard shows its exact message and performs no navigation.